The null checks on parameters in this lambda, and in similar classes across the app, go through an oddly named helper, O4.j_2.e. That name is unclear to anyone reading the code. The checks should use the standard Kotlin runtime null-check call, so readers can see what each one does. The behaviour must not change.

In AnimatedArtLambda the invoke body casts its arguments and then passes the AnimatedContent scope receiver to O4.j_2.e along with the label "$this$AnimatedContent". Going by the name and how it is used, that helper probably does a not-null parameter check. It also probably matches kotlin.jvm.internal.Intrinsics.checkNotNullParameter, though I still need to confirm this. I will replace the call with Intrinsics.checkNotNullParameter, add the import, and keep the label string exactly as it is. The lambda already relies on kotlin.jvm.internal.Lambda, so using the standard runtime class keeps things consistent. Writing a local wrapper would only add another unclear name. The rest of the body stays the same: the "ic_art" + index key and the picList lookup with its cast.

Related classes need the same swap, and so do the O4.j_2.a equality calls, which map to Intrinsics.areEqual. Existing labels, including the odd "valu", must stay as they are. A test should check that a null receiver still throws with the same parameter name in the message, and that a valid call still builds the key "ic_art3" for index 3.